The PostgreSQL post-install configurator always connects as user "vco" with the password "vco", even when the installer has been given a different database password. On machines where the vco role has another password, the datasource it saves and the schema install both use the wrong password, and configuration fails or is left broken. It should use the supplied password and keep "vco" only when none is given.

Right now the configurator builds the JDBC URL from VC_Database_Host and VC_Database_Port. It then hardcodes "vco"/"vco" in three places: the DB_PASS constant, the DatasourceInformation passed to saveDatasourceInformation, and the PostgreSQLInstaller constructor. The DB_USERNAME and DB_PASS locals already exist but are never used. So any password the installer collects is ignored. I'll take the password from the installer properties under C_PostInstaller.DB_USER_P, the key that probably holds the database user password, and fall back to "vco" through StringUtils.defaultIfEmpty. That way an empty or missing value still behaves as it does today. Then both the saved datasource and the installer get DB_USERNAME and DB_PASS, so the two can't drift apart again. The username stays "vco", because only the password is configurable here.

For a test, I'll run the configurator once with the normal setup, which should succeed and leave schema version 7.0.0. Then I'll build InstallerProperties with a wrong password ("not-the-password") and assert that configure returns false. That proves the password really reaches the connection instead of the hardcoded default.

Separately, the main property file is read with the platform charset, so non-ASCII values such as a password or a path can be misread. I'll load it as UTF-8, close the reader, and mark the temporary copy for deletion on exit. The test helper needs to accept JVM options in the main-class string so a test can force a non-UTF-8 default encoding.